When the config string passed to the face-check setup isn't valid JSON (for example "motionCount=2"), every setting falls to Java defaults: 0, false or null. Blank input, by contrast, gets the proper defaults. Malformed input should behave exactly like blank input, so the check still runs with sensible settings.

Right now the base config constructor turns null or blank text into "{}". It then builds mConfigObject inside a try. If the text isn't JSON, the JSONException lands in the catch and mConfigObject stays null. None of the optInt calls with DEFAULT_ constants run, so mMotionCount stays 0, sound is off, and so on. The subclass BASFaceConfig guards on mConfigObject != null, so its fields also stay false or 0. I could fill in defaults by hand in the catch, but that would duplicate every default in two places. The simpler fix is to test-parse the text first and, on failure, replace it with "{}". Then the existing blank path covers malformed input too, and the original text isn't kept.

The BASFaceConfig comment needs updating, since the null case no longer follows from bad input. A test should build a config from "motionCount=2" and check three things: motion count is 3, sound is enabled, and the paramsFromInvoker extra is "{}".